The task attachment view contract doesn't fit how the task detail fragment holds its attachment state. That fragment keeps the attachment presenter and the two adapters privately, and the presenter may be absent, so the attachment screen can't build. The contract should match, and allow an unknown service type.

Right now TaskAttachmentContract.View declares attachmentPresenter as a non-null var and mediaGridAdapter and documentListAdapter as vals. TaskDetailFragment implements this contract but keeps private fields with those same names, and attachmentPresenter there is nullable. A private property can't override an interface property of the same name. So I'm turning the contract members into explicit functions: getAttachmentPresenter() returning and setAttachmentPresenter() taking a nullable Presenter, plus getMediaGridAdapter() and getDocumentListAdapter(). The fragment keeps its private fields and just exposes them through these functions. The other option is to rename every field in the fragment, which spreads the change much wider than widening the contract. taskServiceType also becomes nullable, because the service type is probably not known until a task has loaded.

Every caller has to change too. TaskAttachmentPresenter and TranscodeProgressListener need to switch from property access to the getter calls. Since the adapter getters return non-null types, the presenter's existing `!= null` guards on them still always pass. That branch still needs a look. A test should confirm that the fragment hands back its actual adapters, and that passing null to setAttachmentPresenter doesn't crash.